The message list screen handles its API response in an inline lambda that holds on to the fragment for as long as the request is pending. The response should go through the project's existing callback type for this screen, so the pending call no longer captures the fragment directly. Behaviour must stay the same: on success the list is shown, and the loader is hidden whether the call succeeds or fails.

Right now the request passes ApiCalls a closure. On success it casts data to DetailResponse and hands dataList to setAdapter, then calls hideLoader in every case. Because the closure captures `this`, the fragment stays reachable until the network call returns, even if it has already been torn down. MessageListCallback probably exists to break that link, likely by holding the fragment weakly. I still need to check how it holds the fragment and what it does when the fragment is gone. I'll construct it with `this` and move the response handling into a static function on the companion object that takes the fragment as a parameter. That way the handling code captures no instance. The companion can still reach the private setAdapter, and @JvmStatic keeps the entry point simple if the callback is written in Java.

I need to confirm that MessageListCallback calls onMessageListResponse with exactly this signature. The hideLoader call has to stay outside the status check, so a failed first page still clears the loader. A test should cover three cases. A successful response fills the adapter and hides the loader. A failed one hides the loader without touching the adapter. A response that arrives after the fragment is destroyed neither crashes nor keeps the fragment alive.